The Terms data-access class calls Realm through short, unclear member names such as `c0`, `X`, `P`, `d()`, `e()` and `f()`. Its revision filter also works directly on a query's internal fields and imports an unexplained `xa.c_2` type. Nobody can read what the class does, and it breaks whenever those internal members change. I want every operation here written against Realm's public query and transaction API: save, update, lookup by revision, load-all, async load and the sorted first-record lookups. Behaviour must stay the same, including the null results. The other DAOs need the same treatment.

Right now `save` and `update` open a transaction through `c0` and write with `X`. From the way they are used, these are probably `executeTransaction` and `copyToRealmOrUpdate`. The revision lookup is the worst part. It calls `result.a.b()`, resolves a field descriptor of type `c_2` through `result.c.g("revision", RealmFieldType.INTEGER)`, and then branches by hand: `b.h` when the value is null, and `b.c` with the value widened to Long otherwise. Only after that does it call `f()`. The load-all path wraps `d()` in `P`, which looks like findAll plus copyFromRealm. The async path uses `e()`, and the sorted lookups end in `f()`.

The cause is that the class depends on internal members, not on Realm's public surface. The fix is to use the public names: `executeTransaction`, `copyToRealmOrUpdate`, `equalTo`, `findFirst`, `findAll`, `findAllAsync` and `copyFromRealm`. Once that is done, the `RealmFieldType` import and the `xa.c_2` import are no longer needed. I could keep the explicit null/non-null branch and only rename the calls inside it. But `equalTo("revision", value?.toLong())` takes a nullable Long, and it probably already treats null as an is-null match. That makes the hand-written branch and the descriptor lookup redundant, so I'll collapse them into one call. I'll keep the `?.toLong()` widening because the column is an integer field.

For edge cases, a null `mRealm` must still return null from the lookups and an empty list from load-all. A revision with no match must still return null through the `as? Terms` cast. The null-revision case is where behaviour could drift, so I'll check that `equalTo` with a null Long matches the old is-null path. The sorted lookups should keep sorting by the field they are given and keep the direction they are given.

The same mapping applies elsewhere. GroupTaskDao, GroupEventDao and UserDao use the same unclear calls, including a `c_2.e(realm, Class, field, id)` helper that stands for a where/equalTo/findFirst chain. Tests should pin down these points: a saved Terms comes back by its revision; an unknown revision gives null; load-all returns detached copies of every record; the sorted lookup returns the first record for each direction; and update overwrites the record with the same key instead of adding a duplicate.